When a BPC user downloads a village's data, the didis they verify arrive without the state of the BPC's own verification PATs. A reinstalled or new device therefore shows finished or partly finished verifications as not started. The download should bring back those PAT and section statuses from the server.

For a BPC user, VillageDataDownload currently fetches the BPC summary, the BPC's didis and the CRP's poor didis. Nothing asks the server which PATs have already been posted. The stored didis keep whatever sylaVikStatus, section1Status and section2Status they had locally, which after a fresh download means none of the verification progress. SelectionDataDownloads now has fetchPatResults, which posts the stored didis' ids to the PAT summary. It then overwrites those three statuses, but only from results whose userType matches the role passed in. That filter matters because the server probably returns the CRP's PAT for the same didi as well, and a BPC must see only its own verification.

So in the BPC branch I call fetchPatResults after fetchBpcDidis, so the didis are already stored, and before fetchPoorDidis. I pass the role from prefRepo's "role_name", defaulting to an empty string. I still need to confirm that this preference holds the same roleName the server uses as userType. If the preference is empty, nothing matches and nothing is overwritten, which fails quietly. A test should pin down that only results for the matching role update the statuses, and that null fields keep the stored values.